In the share-receive tests, the code that builds the ACTION_SEND text/plain intent and launches the share screen is written out twice: once in the receive helper and again in the recreation test. This duplication should go, so every test starts the share screen the same way and a later change to that setup only needs making once.

Right now the receive(String) helper builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, runs it through Robolectric.buildActivity(...).setup(), takes the activity and idles the main looper. The editsOfTheSharedTextOutliveRecreation test needs the ActivityController itself so it can call recreate(), and receive only hands back the activity. That is why the test repeats the whole intent and buildActivity setup. The two copies can drift apart, for example if the intent later gets another extra.

I will add a small static helper that builds the intent and returns the set-up ActivityController, with a one-line comment saying it mimics another app's share. receive then calls it, keeps its idleMainLooper step and returns the activity as before. The recreation test calls the new helper with "call". I am not folding the looper idle into the new helper, because receive idles only after setup, and the recreation test idles after recreate(). Behaviour stays the same. The existing tests passing unchanged is the check.